In the activity sign-up list, a failed or empty load-more request still advances the page counter. The next scroll then skips a page of sign-up subjects, and they never appear. Load-more should retry the page that did not load, not jump past it.

Right now onRefresh resets page to 1 and onLoadMore does page += 1 before calling getData. The counter moves forward whether or not the request succeeds. In the result handling, only the success branch sorts result.listdata and appends it to data. The other branch just calls onLoadComplete. So after a failure the page number has already moved on, and the next load-more asks for the page after the one that was missed. I'd rather record which page actually made it into data than try to undo the increment in every failure path. Error callbacks may live in other code I still need to look at.

So I keep a loadedPage field. onRefresh sets it to 0, the success branch sets it to page after appending, and onLoadMore always requests loadedPage + 1. A failed first page means the next load-more asks for page 1 again. A test should fail one load-more, then trigger another, and check that the same page number is requested. It should also check that after a refresh the first load-more requests page 2.